The date-time picker's binding classes still treat the included daily-picker slot as `app.dispatch2.DailyPickerBinding`. The shared picker base now expects that slot to be the calendar-events binding, so the two no longer agree. They also read the event display through opaque single-letter fields such as `e`, `k` and `m`, which say nothing about what each value is. The picker binding should bind the included view with the binding type the base expects. It should read the event display through its named accessors, so a reader can tell which value feeds which view.

Today `DateTimePickerBinding2` passes `DailyPickerBinding.bind(...)` into its superclass constructor when slot 10 of the bindings array is non-null, and null otherwise. The sibling `DateTimePickerBinding` and `PickerBaseBinding` are switching that slot to `CalendarEventsBinding`, and `PickerBaseBinding.duration` is becoming that type. This class extends `PickerLayoutBinding`, not `PickerBaseBinding`, so I still need to look at `PickerLayoutBinding`'s constructor and confirm it takes `CalendarEventsBinding` at that position. If it does not, the super call will not compile. The dispatch2 import is then unused and should go.

In `executeBindings`, when the flags are set and `eventDisplay` is non-null, the code pulls thirteen values straight from fields `a` through `o`. I want to map each one to a named getter: `getDurationIcon`, `getTimeVisibility`, `isFlexibleTime`, `getReminderText`, `isFlexibleAllDay`, `isFixedTime`, `getDurationText`, `getTimeText`, `getMonthName`, `getDayOfMonthText`, `isAnytime`, `getDayOfWeekText` and `getReminderIcon`. The mapping has to keep the same local variables, since the sibling binding already wires a similar set of getters. The risk is a crossed assignment, because the local names are generic. For example, `titleText` takes `getReminderText` and `hintText` takes `getTimeText`. I should cross-check each pairing against what the sibling class does, rather than assume the old letter order matched. The else branch keeps its defaults, starting with visibility 0 and a null `subtitleDrawable`.

The edge cases are a null slot 10 and a null `eventDisplay`. A null slot must still hand null to the superclass. A null `eventDisplay` must still fall through to the defaults. A test should inflate the layout with and without the included daily view and confirm the binding's included field is null or a `CalendarEventsBinding`. It should also bind a known `EventDisplay` and check that the month name, day texts, time text, duration and reminder values land in the intended views.